The last-read date shown for a branch is wrong: it displays the payment deadline instead of the actual date of the last meter reading. Users need the real last-read date, converted to Jalali the same way as other dates, so they can see when the meter was last read.

Right now getLastReadDate in BasicBranchData_Data reads the paymentDeadLine field everywhere. It checks paymentDeadLine for null and for a "T". It parses it with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern after swapping a trailing Z for +0000, and hands the result to JalaliConverter. In the else branch it returns paymentDeadLine as is. This looks like a copy-paste slip from the payment-deadline getter. The lastReadDate field is never consulted, so any screen showing the last read date shows the deadline.

The fix is to point all four references at lastReadDate and keep the parsing and conversion logic unchanged. Sharing a helper with the deadline getter would be neater, but a minimal, local correction keeps the risk low. The edge cases stay as they are: null or non-ISO values come back unchanged, and a ParseException still logs and returns null. A test should set different values for lastReadDate and paymentDeadLine. It should then assert that getLastReadDate converts the lastReadDate ISO string, including the trailing-Z form, and returns a plain lastReadDate string untouched.